Each time the subaccount list is requested, a fresh collector starts and stays alive until the view model goes away. Repeated refreshes pile up duplicate collectors that keep delivering results to the list LiveData. A new request should replace the previous one so only the latest list load is active.

Right now `listSubaccount` calls `viewModelScope.launch` and collects `repository.list().asFlow()` with nothing holding on to the coroutine. The comment there says it plainly: every call starts a collector that lives until `viewModelScope` is cancelled. So every refresh (pull-to-refresh, returning to the screen, re-fetching after a delete or save) adds another live collector. The older ones can still emit into `listResult`, so stale or repeated results can land after the newest one, and work keeps running that nobody needs.

I'll keep a nullable `Job` field for the list coroutine, cancel it at the top of `listSubaccount`, and store the new launch in it. That is the smallest fix that keeps the existing LiveData API. A first call with a null job is fine. Cancelling a job that has already finished does nothing. Cancellation is cooperative, so I should probably check whether anything in the flow chain catches `CancellationException` and then posts an error into `listResult`. A test should call `listSubaccount` twice and check that only the second collector emits.